When a cached pageable query runs against an account that has no records (for example a "Balance" query for account E001), it should return an empty page, just as the uncached paging query already does. Empty accounts are common, so this path has to be dependable.

The existing empty-result test covers only the plain paging path. For that path it checks that no _Exception is set, that the amounts list is "[]" and that recordNumber is 0. The cached variant, CachedPagableQueryAction, is not exercised on an empty host result. It probably mishandles that case when it builds or slices its cached list, either failing or leaving no list behind for the page. I need to find the exact spot in the cached action and make an empty host reply produce an empty list rather than nothing. Adding a special case in the template instead would be the wrong place.

For the test, I create the action directly, set trsCode to "Balance" and call initializeBean so its dependencies are wired. I then run it through the queryTemplate bean under the "action" key with AcNo "E001" and assert that the amounts come back as "[]". Putting this in the same test keeps the two empty-case behaviours side by side.